The test comments in UserHomeVMTest open with codes like "U8:" and "U9:", and other test files cite codes such as "U54" and "U30". The codes mean nothing to someone reading the code. Each comment should describe its behaviour in plain words, with no unexplained identifiers.

In UserHomeVMTest, the comments above locationGrantedLoadsEverySection and allTimeLocationSheetShowsAndAsks start with "U8:" and "U9:". The rest of each comment already says what the test checks. For the first, with location granted every home section loads from the server, See more opens the offer, and a first visit shows the welcome. For the second, the all-time location sheet shows once, and its Yes asks for the permission while its No closes it. The prefixes only point at some outside numbering. A reader cannot follow them, and they go stale if that list changes.

I am dropping the code and its colon and capitalising the first word, so each sentence reads on its own. The wording otherwise stays as it is. EveryRouteOpensTest has the same kind of references in parentheses, "(U54)" and "(U30)", so I am removing those too. Other test files probably need a search for the same pattern. Only comments change, so no test behaviour changes and no new test is needed.